The tracker treats every geofence stored for today as live for each location fix, whatever hours that geofence is scheduled for. A point that is only valid in a window earlier or later in the day can still be entered or exited by a fix taken outside that window, which leaves wrong enter/exit state. A fix should only flip a geofence whose begin–end time window contains the time of the fix, and the tracker test should prove this.

The tracker test currently stores two of today's geofences, 7 and 8, through a helper that hard-codes the window "00:00" to "23:59". Every fence in it is always in its window, so the test cannot tell whether the tracker checks the time at all. I probably need the tracker to match a fix only against fences whose begin and end times hold the fix's time, and not just against today's date and distance. That check belongs in the tracker's matching step. The test must show it.

I give the helper beginTime and endTime parameters so each fence states its own window. Fences 7 and 8 keep the all-day window explicitly. I add fence 9 at exactly fence 7's coordinates, so it is inside the radius of the same fixes. Its window is a single minute, begin equal to end, taken as the time string from StringUtils.getTimeString two hours before now. That time cannot contain the fixes, which happen now. Two hours is a wide enough margin, and it stays outside the window even when now is just after midnight and the string wraps to the previous evening. Sharing place with fence 7 matters because any flip of 9 can then come only from ignoring the time. The test should pin down that 7 and 8 flip as before while 9 keeps its state. It should also pin down that the tracked fixes still add up to 2 TrackCache rows. I rename the test so it states the time-window rule.